The speakers and attendees lists decide how many loading placeholder rows to show (7 during a refresh, 1 for a next-page load) from the paging base's refreshing flag. That flag's accessor is changing in the shared base, so these view models must keep rendering placeholders and the published refreshing state correctly.

In ProgramSpeakersViewModel, when the last item is not already a PersonListItem.LoadingItem, I append LoadingItem placeholders: 7 when refreshing, otherwise 1. I then publish a SimplePagingViewState carrying the items and the same refreshing flag. Both spots read isRefreshing as a property. The shared paging base is probably exposing refreshing as a function now, perhaps so it reflects live state rather than a cached field. Either way, the property access no longer fits, and both reads in this method need to become the call isRefreshing().

I keep the call at each site instead of caching it in a local. That matches the attendees view model, which gets the same edit. Other subclasses that read the flag probably need the same update and still need a look. A test should pin down 7 placeholders on refresh, 1 on next page, none added when a loading marker is already last, and that the emitted state's refreshing value matches.